When the app is opened from a link (a VIEW intent), the splash screen's hand-off to Home carries the link's data but not the VIEW action. Home therefore never treats it as a link to open. Opening the app from a link should open that link in Home, and a test should prove it.

In SplashObserver, the hand-off to HomeActivity builds a plain Intent. When the incoming intent is a VIEW with data, it copies the data. The action line is written `intent.action == Intent.ACTION_VIEW`, which is a comparison whose result is thrown away, so the action is never set. Home probably checks for ACTION_VIEW before it loads a link, so the URI arrives but is ignored. The fix is to make that line an assignment. I am not changing the condition or the data copy.

In SearchEngineSyncJobTest, the first-start test currently launches SplashActivity with no intent. I want it to launch with a VIEW intent for a simple https URI. The test should assert that the next started activity has ACTION_VIEW and the same data string. The test's existing check that the editor spinners are filled still needs Home on its editor. So I will clear the data on the next intent before passing it to assertSpinnersFilled, so that Home does not switch to a browser view.